The timestamp comparator for pattern events, shots and trend session snapshots relies on an unclear helper, `b8.d_2.m`, and reads the entities' fields directly. These classes now expose their timestamps through getters. The comparator should order all three kinds exactly as before, with readable, standard comparison logic.

Right now `EntityTimestampComparator.compare` switches on `kind`. Case 0 compares `PatternEventEntity.startTimeMs`, case 1 compares `ShotEntity.timestampNs`, and every other kind compares `TrendSessionSnapshot.startTime`. All three go through `b8.d_2.m`, whose meaning is unclear from its name. It is probably a null-aware compare of two comparables. The other entity classes are moving to accessor methods, so I read the values through `getStartTimeMs()`, `getTimestampNs()` and `getStartTime()`.

I swap the helper for Kotlin's `ComparisonsKt.compareValues`. It is the standard null-safe comparison and sorts null first. I prefer it to a hand-written `Long.compare` because these values may be boxed or nullable, and `Long.compare` would throw on null where the old helper probably did not. I still need to check the getter return types and confirm the old helper also put nulls first. A test should sort a mixed-order list for each kind, including equal values and, if the types allow, nulls, and check ascending order.